The default-argument helpers in Resource.Factory (error, loading, success) and the Retrofit builder helper in ApiClient have names containing a dollar sign. That breaks Java naming conventions and is awkward to call and to read. They should get ordinary camelCase names, with unchanged behaviour.

Each of these static helpers takes the real arguments plus an int mask and an unused Object marker. The Resource ones check the mask and, where a bit is set, replace that argument with null before delegating to the factory method. For example, loading$default nulls data when mask & 1 is set, then calls factory.loading(data). buildRetrofit$default passes true for logger when mask & 2 is set and otherwise passes the given value. A dollar sign is legal in an identifier, but conventionally it is left alone in hand-written Java. Style checks probably flag it, and callers find it odd. I could replace the mask bridges with plain overloads. But a straight rename keeps the exact signatures and the mask semantics, so the only risk is missed call sites.

I rename the helpers to errorDefault, loadingDefault, successDefault and buildRetrofitDefault, and leave the bodies untouched. Every caller of the old names across the project still needs a look so it can be updated, including any reflective or string-based lookups. A test should check that each helper nulls exactly the masked argument and leaves the others as passed. It should also check that buildRetrofitDefault forces logger to true only when the mask includes 2.